The notification-permission result in MainActivity is built with opaque helpers whose names say nothing about what they do: a pair type, a map-capacity call, and fields `e` and `f`. The code should say plainly what it does, using the standard library types it stands for. The map sent on the "notifPermResult" bridge message must not change.

Right now `sendNotifPermResult` builds an array of two `g4.c_2` objects holding ("id", requestId) and ("state", state). It sizes a `LinkedHashMap` with `c2.a_2.m(2)`, copies each entry in by reading fields `e` and `f`, and passes the map to `bridgeChannel.E("notifPermResult", map, null)` when `channel` is non-null. The behavior is fine. The problem is that none of these names tell a reader what they are. I'm replacing them with `kotlin.Pair` read through `getFirst()`/`getSecond()`, and with `MapsKt.mapCapacity(2)` for the initial size. I'm also giving the map its type as `Map<Object, Object>` instead of leaving it raw.

I'm keeping the `LinkedHashMap`, because the existing comment relies on "id" coming before "state", and a hash map would lose that order. I'm also keeping the null check on the channel. PushService gets the same kind of cleanup, swapping in `ArrayMap` and `StringsKt.isBlank`. I still need to check that the Kotlin stdlib is on the classpath. A test should confirm that the message sends exactly the keys "id" and "state", in that order, with the values passed in, and sends nothing when `channel` is null.